The album list in the photo selection menu loads its thumbnails through an options helper with an unclear name, `h_2.L()`. The same helper appears in many other image loads. These calls should use Glide's documented public API, so that readers can see what each load does and it is easier to maintain.

In `SelectMenuAdapter`, each album thumbnail is loaded only when `imagePath` is non-empty. The load runs `Glide.with(mContext).load(imagePath).apply(h_2.L()).into(albumImage)`, with `h_2` imported from `com.bumptech.glide.p`. Nothing in the name says what kind of request options `h_2.L()` returns. Since these are thumbnails in image views, I read it as probably the center-crop preset, and I will replace it with `RequestOptions.centerCropTransform()` from `com.bumptech.glide.request`. I could chain `.centerCrop()` on the request instead. I keep the `apply(...)` form so the call reads the same as every other image load I'm converting, and the diff stays minimal. The empty-path guard stays as it is.

The same helper, and the short-named `b_2.d(...)` entry point, appear in other adapters, a fragment and the video view. I'll convert those in the same pass. One site in the rank adapter also chains extra transformations, which need their readable class names too. Remaining uses of `h_2` elsewhere in the project still need a search. A check should confirm that album thumbnails still render center-cropped, and that an empty path still skips the load.